The formula parser gets negations wrong. A leading negated variable flips that variable for the whole rest of the formula, so "/X1 + X1&X0" gives the wrong table. Nested negations such as "/(/(X0))" or "/(X0&/(X1+/(X2)))" also come out wrong. A parser used outside the applet cannot even be created and run without failing. Truth tables must match the formulas users type.

When RealParse meets a formula that starts with '-', it drops the minus, inverts that variable's value (for X0 it passes 1 - X0) and parses everything after it with the inverted value. That inversion therefore reaches every later use of the same variable, not just the negated one. The fix I want keeps the existing handling for a bare "-Xn". When more text follows (length above 3), I rewrite the formula so the first three characters become the group "(-Xn)" and parse that. The flip then stays inside the bracket. In formelAnpassung, a single pass from index 0 pushes the outer "-(" into its bracket and then runs into an inner "-(" that has already been changed or is still waiting. I am switching to a loop that keeps picking the last "-(" while any remain and pushes it first, working from the innermost outwards. Each pass has to remove that occurrence, or the while never ends. That needs checking against the loop body.

The error path walks getParent() until it finds a MyApplet. A standalone Parser, as in StrukturHasards.Optimize or a plain unit test, has no such ancestor, so the walk reaches null and fails. I am stopping the walk at null. What happens after the loop when parent is null still needs a look, so callers outside the applet should pass only valid formulas. Tests should pin down "/X1 + X1&X0", double and triple negation, "/(X0+/(X1))", "/(/(X0&X1)+X2)", and the constants "1" and "".